When loading photos fails, the gallery says nothing, and the next "load more" press skips the page that failed instead of retrying it. A dialog set up when the screen opens is also never displayed. Failures should be reported, failed pages retried, and the dialog shown.

In loadData, a failed response only reaches e.printStackTrace(), so the user gets no feedback. The load-more path probably advances offset by limit before calling loadData. On failure that advanced value stays, so the next press asks for the page after the one that failed. My fix is to step offset back by limit in the failure branch and show a Toast using noWifi's text. I only step back when myOffset > 0, because the first page has nowhere to go back to. I also only step back while offset still equals myOffset. If a category switch or another request has already moved offset, I must not overwrite it. The callback is an anonymous class, so myOffset has to be final.

In onCreate, a dialog is built with a listener that finishes the activity, but show() is never called. I need to confirm that showing it at that point is intended. A test should check that a failed load-more leaves offset so the same page is requested again. It should also check that a failed first page leaves offset unchanged, and that the toast appears.